The closed-positions date-range filter use case no longer builds against the current store and schedulers API that the rest of the filter code uses. Bring it in line so the module compiles, without changing what observers see or when the staged range is published.

Today this use case builds its stores with BehaviorStore.create, takes the scheduler from the mainScheduler property, and reads .value. The sibling repositories and use cases are moving to BehaviorStore.createDefault, getMainScheduler() and getValue(), so I should follow the same pattern rather than keep a separate adapter or alias for one class. For dateRangeStore I will pass DateRange as an explicit type argument. DateRange.lastThreeMonths() returns LastThreeMonths, so without it the store would probably infer that narrower type and refuse the DateRange that resetDateRange passes in.

Behaviour has to stay the same. currentSelectedDateRangeStore stays lazy and is seeded from whatever dateRangeStore holds on first use. resetDateRange still republishes the current value if setDateRange was never called. Tests should pin down three things: observers first get the last three months, a staged range reaches them only after resetDateRange, and a reset before any set emits an equal range again. Other callers of the old API probably still need a look.